The Bluetooth part of the main screen doesn't look or behave like the other settings rows. It shows a loose on/off label followed by a separate "open" button, and, when the Bluetooth connect permission is missing, another free-standing permission button. The shared settings row has its own problem: a row with actions repeats its title as an extra button next to the plain title, and repeats its value next to the value button. The Bluetooth entry should be a proper settings row, with each label shown once and tappable where it has an action.

Right now the content holder draws Bluetooth as three separate widgets. It writes the on/off text with `ComposeViews.text`. It adds a `ComposeViews.button` labelled `bluetooth_open` that runs the `BluetoothActionProvider`. When `checkSelfPermission` for `BLUETOOTH_CONNECT` isn't granted, it adds a second button that runs the permission `TaskDispatcher`. Every other entry goes through `ScaffoldContentLambda`, which calls `SettingsPage.SettingItem`. So I'm building a `ScaffoldContentLambda` with `text1` as the on/off string, `text2` as the open string and `enabled` set to true. `leftAction` opens Bluetooth. Only in the missing-permission branch do I set `text3` and `rightAction`. Then I invoke the row once with the composer.

Before this is worth doing, `SettingItem` has to stop duplicating labels. Today it always prints the title as text, then adds a button carrying the same title when `leftAction` is set. It also prints the value as text and then a button labelled with the value when `rightAction` is set. I'm changing it so the title itself becomes the button when there is a left action and stays plain text otherwise. The value becomes a button when there is a right action and plain text otherwise. I'm assuming `text1`/`text2`/`text3` map to title, summary and value, which is probably the case; I'll check that mapping in `ScaffoldContentLambda`.

One edge case: the old right button fell back to the title when the value was null, and the new one just uses the value. The Bluetooth row always sets `text3` together with `rightAction`. Other callers that pass a right action still need a look to confirm they also supply a value.

Wrapping callbacks in anonymous `Supplier` classes is getting repetitive, and the new row needs two more of them. So I'm adding a static `supplier(Function0)` helper on the content holder. The existing anonymous suppliers in the holder, `SelectionListContent` and `ItemContent` move to it. Their behaviour stays the same: each still just invokes its callback.

A test should cover both permission states. With the permission granted, the row shows the state title as a button that opens Bluetooth, plus the summary, and no value. Without it, there is also a value button that requests the permission. In both cases each label should appear only once.